The splash screen's config-event handlers switch on bare numbers such as 4178, 4190, 4401 and 4099. Nothing in them says which event each number means, and the same numbers are repeated in several other screens and jobs that post or listen on the config bus. This makes the handlers hard to review. It is also easy for a sender and a receiver to drift apart without anyone noticing. Each branch should name the event it handles, while the splash flow keeps exactly the behaviour it has today.

The splash activity has two handlers for EventBuses.EventConfig. Both switch on config.getConfigType(), and every case label is a raw integer. The first handler covers version check (4178), the public key (4190), profile/allowed e-mail (4210), the company logo (4230), the default plex start (4363), the flex-info list being complete (4397), the default-station check (4403), no-domain (4404) and the pre-login customer (4405). The second handler covers exchange login (4104), station change (4406), terms agreement (4431 and 4433), theme (4097), language (4098), and the pre-login close/pre-login pair (4401 falling into 4099). The log strings already carry names like BUS_CONFIG_APP_VERSION_CHECK and BUS_CONFIG_THEME, so the numbers have names in people's heads but not in the code.

My plan is to replace each literal with the matching named constant on EventBuses.EventConfig, for example BUS_CONFIG_APP_VERSION_CHECK, BUS_CONFIG_RAS_ENCRYPTION_KEYS, BUS_CONFIG_PRELOGIN_CLOSE and BUS_CONFIG_PRELOGIN. The senders and other listeners need the same treatment so both ends use one source. That means the login, e-mail validation, pre-domain, station-select and settings-about screens, and the TermsAgree job that posts 4431. I also have to reach the intent extra compare against 4106 in the login screen and the setConfigType(4401) calls. An enum might look cleaner, but setConfigType takes an int, the value travels through an intent extra as an int, and other code I have not yet checked probably posts these values too. Named int constants keep the wire values identical and touch only the labels.

Java only accepts compile-time constants as case labels. Each constant therefore has to be a static final int initialized with a constant expression, not something computed at runtime, or the switch will not compile. That rule also helps: if two names in one switch resolve to the same value, the compiler rejects the duplicate label.

The real risk is mapping a number to the wrong name. Several names are close. 4210 is BUS_CONFIG_ALLOWED_EMAIL while 4379 is BUS_CONFIG_ALLOWED_EMAIL_LOGIN. 4405 is BUS_CONFIG_SPLASH_PRELOGIN_C while 4398 is BUS_CONFIG_PRELOGIN_C. 4431 and 4433 differ only by a _TEMP suffix. I need to check each constant's value against the literal it replaces, one by one, before trusting the rename. A wrong pick would silently route an event to the wrong branch. It would not fail to build.

Control flow has to stay exactly as it is. The BUS_CONFIG_PRELOGIN_CLOSE case still clears pre-login application data and calls initConnectorInfo(true), then falls through into the BUS_CONFIG_PRELOGIN block. I will keep the fall-through comment and the missing break. No branch bodies, log messages or ordering change. A couple of comments elsewhere still quote raw numbers, such as "arrives as 4472" and "match on config type 4401". They stay accurate as long as the values don't change, though they are worth updating later.

For tests, the most useful check pins every constant to its previous numeric value, so a later edit cannot renumber the bus by accident. Beyond that, posting an EventConfig with BUS_CONFIG_PRELOGIN_CLOSE to the splash handler should run the clear-data step and then the pre-login customer parsing. Posting BUS_CONFIG_RAS_ENCRYPTION_KEYS should store the response as mPublicKey and request a new token. A quick check that the login screen still calls logOutLoading when the extra equals BUS_CONFIG_LOGOUT would cover the non-switch comparison.